The UI tests can only run against a working news server, so the app's failure paths go untested. We can't check what a screen does when there is no network, or when the server answers a request with an error status. The test driver should let a test run some steps with the server unreachable, or with every request answered by a given status and no body, and then go back to the normal server. That way tests can check that progress dialogs close and the user is told why.

The driver today points every request at the in-process news server, through the "api.server" system property. The app probably reads that property on each request, which would explain the RetrofitClient comment that a value set after loading still applies. The driver has waiting helpers and click helpers, but nothing that changes where requests go. I want two entry points that take a Supplier of steps. The first makes the server unreachable by pointing at 127.0.0.1 on port 1, a closed port. The second starts a bare JDK HttpServer on an ephemeral loopback port. It answers every path with the chosen status and no body, using length -1.

Both share one private helper. It saves the current property, swaps in the other address, runs the steps and restores the property in a finally block. The bare server is stopped in a finally block too. I swap the address instead of stopping the news server, because stopping it would probably lose the state a test has built, such as the signed-up user. A real socket also exercises the app's real connection-failure and HTTP-error handling. Some edge cases matter. The steps have to finish their requests inside the supplier, because anything still in flight after the restore would reach the real server. Restoring assumes "api.server" was set earlier, probably in the driver's setup, and I still need to confirm that.

A test should pin down two things. Launching the profile screen while the server is unreachable leaves no progress dialog showing and shows a toast. A save answered with 500 does the same. The app-side fixes that make this pass are in other files.